Several tests that seed the backend each build their own Retrofit client by hand with the same base URL and Gson converter. The trip-history test also repeats, line for line, the steps for opening Principal with a session, just for a different user. This duplication is noisy and easy to drift out of sync. Tests should be able to reach any app endpoint, and open Principal as any given user, in one short call.

Today the shared base test class builds a Retrofit client inline inside token() to call CrearTokenUsuario. ViajesTest's no-history test builds another identical client to call Usuario.InsertUsuario for "Beto". It then copies what abrirPrincipal() does: it saves the token, sets up Principal with Robolectric, and sets marco to framePrincipal. FavoritosTest's guardarFavorito builds the same client a third time. The root cause is that the base class offers the client only as part of token(), and abrirPrincipal() only for the data file's user.

I'll pull the builder out of token() into a generic static endpoint(Class<T>) that returns the created service, and have token() use it. I'll also add an abrirPrincipal(correo, contrasenia) overload, with the no-argument version passing CORREO and CONTRASENIA to it. ViajesTest then needs two lines, and its imports of the Retrofit singleton, Robolectric and GsonConverterFactory can go. FavoritosTest loses its own copy the same way. The behaviour must not change, so the existing assertions serve as the check: the toast "No tiene historial" and a null adapter on recyclerViaje.